The binary logic puzzle's game-over screen code is hard to follow because the activity's public fields have names that hide what they hold. The elapsed time, the result labels for time, score, hits and errors, the button moved aside for the leaderboard button, the cached left position of that button, and the flag marking a submitted score are all named after unrelated ideas or numbered placeholders. I want each field named for its real purpose, so the result screen and scoring can be read and maintained safely. Nothing the player sees, and no scoring, should change.

The result runnable, on its result branch, fades in the result layout and reads the run length from `activity.elapsedOffset`. It splits that into minutes and seconds and writes the formatted time into `activity.hintLabel5`. It then adds a time bonus depending on `difficulty`, with limits of 300, 450 or 600 seconds, and writes the score into `punt6` and the hits and errors into `punt7` and `punt8`. When signed in it submits to the matching leaderboard and sets `gameActive` to true. It shifts `atras` left using a position cached in `tapCount`, and shows `empezar` as the leaderboard button. The flag is passed to `ScoreStore` as `isPaused` and is cleared at the end. None of these names matches its use. `elapsedOffset` is a duration, not an offset. `tapCount` never counts taps and holds a pixel position. `gameActive` means "score was submitted". `hintLabel5` shows the time, not a hint. The comments already have to explain this mismatch, which is a sign the names are wrong.

The problem is naming only, so I am making a pure rename across the activity and everything that touches these public fields. The mapping is `elapsedOffset` to `elapsedTime`, `hintLabel5` to `timeLabel`, and `punt6`, `punt7` and `punt8` to `finalScoreLabel`, `hitsLabel` and `errorsLabel`. `gameActive` becomes `scoreSubmitted`, `tapCount` becomes `startButtonLeft`, `atras` becomes `startButton` and `empezar` becomes `leaderboardButton`. While I am in the activity I am also renaming the caption labels `punt1` to `punt4`, plus `chrSize`, `size`, `verpensar`, `verAnuncio`, `resolver` and the `hintLabel` list, which holds wrong-mark ids. I am updating the comments that quote the old names so they stay accurate. Another option is to wrap these fields in getters or move the result state into its own object. That would change how the runnable and listeners reach the activity and adds risk with no benefit to behaviour, so a rename is the smaller and safer step.

The behaviour must stay exactly as it is. The cached left position still treats 0 as "not cached yet", so a button whose real left is 0 is still re-read every time. The submitted flag is still set only in the signed-in branch, still reaches `insertRecord` and `updateRecord` through the local `isPaused`, and is still reset to false after the record check. I am keeping the local `isPaused` name because it probably matches the `ScoreStore` parameter, and whether that parameter should be renamed needs a separate look. The comparison `storedScore < activity.score`, the clamping and the decimal-formatting branches are left alone.

These are public fields, so every reader outside the activity has to change too. That probably includes `BinaryClickListener`, other runnables and listeners that touch the buttons or `elapsedTime`, and the code that binds views in `onCreate`. The Java compiler will flag any reference I miss. Anything that reaches these fields by reflection or by string name would not be caught, and that needs a look.

The activity test reads the result labels directly, so its assertions move from `punt6`, `punt7` and `punt8` to the new label names. The expected values stay the same: the easy-mode score formula with its 300-second bonus, the hit count, an error count of "1" and one leaderboard submission.

A test should pin down that the result screen shows the same score, hits and errors as before, and that the stored record and submitted score agree. If possible it should also check that the leaderboard button becomes visible when signed in. It should also check that the submitted flag is false again once the result runnable finishes, because that reset is the easiest part to lose in a rename.